The yubi recharge screen gets three things wrong. After a coupon has been used, unticking the coupon box still sends that spent coupon with the next balance payment. When WeChat is the only yubi pay way the app allows, Alipay is hidden but can stay selected, so the button does not fall back to plain balance payment. When both SwiftPass and ipaynow WeChat are enabled, the order should go through SwiftPass and open its page. Each of these can bill the wrong way or attach a coupon the user did not choose, so each needs pinning down by a test.

The screen builds its choice from TYAppService.tyb_payway, which NetHandler.getRate fills from the app's getRate answer. The screen probably keeps a chosen pay way and a chosen coupon as fields. Nothing in what I can reason about shows that these are reset when the coupon box is unticked, or when a way is hidden. The test covers the empty-list case well: with no yubi ways, Alipay is invisible, WeChat is gone, and the button reads "余额支付50.0元". It says nothing about lists that hold some ways but not others, and nothing about unticking the coupon after one has been spent. Those are the holes I want to close.

For the coupon, I extend the existing balance-pay test. It already ends with one payment that used a coupon and left the balance at 5. I top the balance back up to 300 and untick tysdkn_cb_choose_yb_coupon. Then I expect the button to read "余额支付300.0元", the pay to succeed, and the second recorded order to carry coupon_id 0. Reading the second order by position assumes StubState.orders keeps insertion order, probably as a linked map. The existing checks of StubState.orders.size() suggest the tests already lean on this, but I still need to confirm it.

For the pay ways, the inline block that set the stub app's tyb_payway, called NetHandler.getRate, waited, reopened the fragment and re-read the screen would now be needed three times. So I move it into a small reopenWith(String... ways) helper. Its wait condition must change. Waiting for isEmpty only works for the empty case. Waiting for tyb_payway to equal the given list covers every call, and calling the helper with no arguments gives the old behaviour.

The WeChat-only case uses "officialweixin". Alipay must be invisible, and the button must still read the balance text, which proves the hidden Alipay is not left chosen. The SwiftPass-plus-ipaynow case uses "weixin" and "nowweixin". It taps tysdkn_recharge_wx and resets the toast shadow so an older toast cannot leak into the check. Then it pays and expects "支付失败", because nothing completes on SwiftPass's page in the test. It also expects the third order's payway to be "weixin", which shows SwiftPass won over ipaynow.

The fixes go in the fragment itself. Unticking must clear the coupon id that goes with the request, and not just the shown amount. Building the pay-way views must pick a default only among visible ways. When both WeChat providers appear, SwiftPass must be preferred. The tests pin down visible text, the toast and the recorded order fields, and not internal state, so the fix is free in how it gets there.